The online file screen is fragile. A failed FTP upload sometimes leaves the progress dialog waiting forever and the FTP connection open. A malformed server response crashes the screen during JSON parsing. Downloading a video freezes the UI while its thumbnail is generated. Expanding a list of child projects skips entries that sit next to each other. A failed image thumbnail blanks out the previous picture.

I want each of these to fail gracefully. Every upload failure should be reported to the user, bad JSON should be ignored, the UI should stay responsive, and every matching list entry should be handled.

The upload threads in this activity each connect an ftp4j FTPClient and call sendProject inside a try/catch, and each catch behaves differently. One posts FAILD_UPLOAD but never disconnects the client. Another only logs the exception through Log.e, so the UI is never told and the progress dialog probably stays up. A third disconnects but does not post the failure. I want all three to do the same thing. Each should try ftpClient.disconnect(false) in its own inner try/catch, so that a dead connection throwing on disconnect cannot stop the report, and then send FAILD_UPLOAD. I use disconnect(false) rather than a polite QUIT because the connection is already in an unknown state.

The handler branches for the project list, case 4 and case 5 all call gson.fromJson on String.valueOf(msg.obj) without protection. If the server returns an error page or truncated text, the JsonParseException propagates out of handleMessage on the main thread and takes the activity down. I will catch JsonParseException around each parse and simply return, because there is nothing useful to show and the lists should stay as they were. I am not adding a general catch, because I only want malformed-JSON failures handled here.

Cases 4 and 5 walk downLoadList and FragmentProjectsManager.upLoadProjList by index. They call getAllDownLoadProj or getAllUpLoadLoadProj on a matching element and then remove it at i. After the removal the next element shifts into position i, and the loop's i++ skips it, so two adjacent children mean one is never fetched. Decrementing i after the removal fixes this with the smallest change and keeps the existing loop shape, which the rest of each branch depends on. Iterating backwards would change the order of the fetch calls, and an Iterator would not fit the index-based checks that follow. The sibling fragment's copies of these loops need the same i--.

In onSuccess of the download callback, the mp4/mov branch calls createVideoThumbnail on a server URL directly. This callback most likely runs on the main thread, so thumbnail extraction from the network blocks the UI. The else branch already starts a worker thread, so I will do the same for video. Inside that thread I increment downIndex before posting message 3, so the handler sees the advanced index when it runs. Writing widHeightString before sendToTarget lets the handler read it after the message arrives.

In the local-file branch that builds the preview, getImageThumbnail can return null for an undecodable file. Assigning that straight to bt discards whatever bitmap was there, so I will keep the result in a local variable and only assign it when it is non-null.

A test should feed the handler a non-JSON msg.obj for each parsing case and expect no crash and unchanged lists. It should also use two consecutive matching entries in downLoadList and upLoadProjList and expect both to be fetched and removed. Failing sendProject on each upload path should produce exactly one FAILD_UPLOAD and a disconnect attempt, even when disconnect itself throws. A video download should not block the main thread, and a null thumbnail should leave the previous bitmap in place.